Each page of the gift category grid hands its gift popup the same list the grid shows. Callers that sort or group gifts differently for the popup have no way to give it another list, so browsing in the popup does not follow the order they prepared. The adapter also has no way to be told that the mall was opened to pick a gift for a flower-ball throw. Callers should be able to supply the popup's list separately, with the shown gifts still used when none is given. They should also be able to set and read the throw-ball context, and to register listeners under the names the calling screens use.

Today GiftCategoryAdapter's view binding calls view.setGiftList(categories), so each page's popup always browses the shown items. A secondaryItems field exists but nothing visible lets callers fill it, and the binding never reads it. Listeners can only be set through setItemListener and setPageListener. The calling activities, which other files are already being reworked around (the query tasks now call adapter.setGiftList and categoryAdapter.setItems), expect more names.

I will add setSectionGifts to store the popup list in secondaryItems, and have the binding pass secondaryItems when it is non-null and fall back to categories otherwise. The default stays null, so existing callers keep today's behaviour. Callers use several names for this: setSortedGifts, setGiftList and setItems. I'll make those thin delegates rather than rename things across callers. The same goes for setOnGiftSelectedListener and setOnGiftConfirmListener. A plain throwBall boolean with a setter and isThrowBall records the flower-ball context. The adapter only holds it, and the screens decide what it means.

Edge case: the query tasks call setGiftList(null) and setItems(null) after replacing the activity's items. With this change those calls reset the popup list to null, so the popup goes back to browsing categories. That seems correct after a requery, but it is worth checking that no caller expects those calls to touch categories. The slot-index logic, which still checks against categories.size(), is unchanged. Tests should confirm three things: a bound view gets categories when no section list is set, it gets the supplied list when one is set, and null restores the fallback.